In the image-editing panel, clearing a slot's picture and refreshing the image strip still go through unclear internal hooks: a generic `onViewAction()` callback on the template and a `helper.refresh()` call on the adapter. The code should use readable, standard calls that say what happens, so the clear and refresh paths are easy to follow and maintain.

Today, when the clear control is tapped, `EditImageView` clears the preview, deselects the image, and casts `imageView.mojoListener` to `TemplateView.MojoViewHandler` to call `onViewAction()`. That name says nothing about what happened. After pointing `imageadp.images` at the shared list, it redraws the strip through `imageadp.helper.refresh()`, which is an indirect route to what is a plain RecyclerView redraw. The image strip adapter is a standard `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the direct call, matching what `CategoryClickListener` and `FontClickListener` now do. I'll cast the listener to `TemplateView.ViewActionListener` and call `onCleared()`, so the event names the clear.

On the `TemplateView` side, the interface and its implementers probably need renaming as well, and whoever sets `mojoListener` must implement the new type, or the cast throws. That still needs a look. A test should pin down two things. Clearing a slot with a listener set fires `onCleared` exactly once. With no listener set, it fires nothing. Separately, after the selected-index path runs, the adapter shows the current `imageList` contents.